In challenge game 4, a malformed or truncated question response from the server leaves the player stuck behind the loading dialog on a half-built screen. The same happens after "Domande finite!!!" is shown, because setup keeps running. Instead the dialog should close and the game screen should exit cleanly.

In FullscreenSfidaActivity4, the response handler dismisses pdia when the questions have run out, shows the "Domande finite!!!" toast and calls finish(). It then keeps going and tries to parse "domanda" from jsonReturn, which probably throws on a response that has no question. When a JSONException or an UnsupportedEncodingException is thrown, the code only prints the stack trace. So pdia can stay showing, and the activity stays open with partial state. Nothing lets the user get out.

I am adding a return right after finish() in the "finished" branch so parsing stops there. Each catch will dismiss pdia and finish the activity, because there is no sensible way to recover from a broken question payload. The sibling challenge activities need the same treatment. A test should feed a question with missing answers, then wait for isFinishing and assert that the latest dialog is no longer showing.